Product-specific branches in StoredProcedure and related classes switch on bare integers such as 4, 6 and 8 for the database engine. Readers cannot tell which engine each branch serves, and a mistyped number would go unnoticed. The branches should name the engines, with the behaviour for each engine left as it is now.

In StoredProcedure the type-mapping switch on TransformationServerProduct.getProduct() uses case 4 to map a UNIQUEIDENTIFIER type name to Types.VARBINARY. It uses cases 6 and 8 to handle Types.OTHER and Types.DATE. The numbers say nothing on their own, and no comment says which engine each one means. The same magic numbers are repeated in StoredProcedureUserExit, IndexInformationProviderFactory, DtsUserExitData, TargetImageBuilder and the bulk-apply factory. I'm switching them all to the named constants on TransformationServerProduct: TSMSSQL for 4, TSORACLE_TRIGGER and TSORACLE_REDO for 6 and 8, TSUDB, TSDS, TSSQL92, NetezzaCDC and the rest elsewhere.

The constants have to be compile-time int constants, or the case labels won't compile. That is probably already true, but I should confirm it. I'd rather reference them directly than wrap the checks in helper methods, because a switch on named cases still shows the per-engine branching plainly. The values must match the old literals exactly, or dispatch changes silently. A test should pin down that an MSSQL UNIQUEIDENTIFIER still maps to VARBINARY and that both Oracle codes still take the OTHER/DATE path.